The shared static helpers for the unified gateway live in a class named CardholderVerificationResolver. That name says cardholder verification, but the class also resolves transaction state, cardholder names, expiry dates, shopper interaction and ISO date formatting. Callers like the void request read as if they were doing CVM work. The helpers should sit under a name that matches what they do, with no change in behaviour.

In the void request, the outcome builder calls CardholderVerificationResolver for the transaction state, the holder's first and last name, and the expiration date. Only one helper in that class, getCardholderVerificationMethod, is about cardholder verification. The rest are general conversions from gateway responses to commerce types. Other requests use the same class for formatIsoDate and toShopperInteraction. I considered splitting out only the CVM helper, but that would scatter the conversions across more classes. A single converter class named for the gateway keeps one home for them, so I am renaming it to GatewayConverters and updating every call site.

This file only needs its call sites changed. The arguments stay the same: the response, and details, which may be null. The other fields stay the same too: panToken, cardEntryType UNSET, and language "EN". The null handling lives inside the helpers, so it carries over as long as their bodies are unchanged. Alongside this, other model types are being renamed (EmvDeviceInteraction, TransactionAmount, CardInfo), and those files need to compile together. A test should check that a void outcome still has the same state, names, expiry and masked PAN, including when details is null.